There is currently no way to cancel a multipart file upload once it has started. The progress callback can only observe bytes being sent. Users need to be able to abort an in-flight upload from the progress listener so the transfer stops promptly and no bandwidth is wasted.

Today the counting stream inside ProgressMultipartEntity forwards each write to the wrapped stream and adds to `transferred`. It then calls `listener.onBytesCopied(transferred, fileLength)` and ignores whatever comes back. That callback is the only place the caller gets control during the copy, so it is the natural hook for cancellation. I'll have `onBytesCopied` return a boolean that means "keep going". When it returns false, the write throws an InterruptedIOException with the message "upload canceled". A shared cancel flag on the entity would also work. But the listener already runs on every chunk, and throwing an IOException subclass unwinds through the HTTP client's normal error path without any new plumbing.

Both `write(byte[], int, int)` and `write(int)` need the same check. The check happens after the bytes are written, so a cancel stops the next chunk, not the current one. When the listener is null, behaviour stays the same. The listener interface has to change its return type, and every implementation must be updated to return true by default. Callers should probably catch InterruptedIOException and treat it as a cancel rather than a failure. A test should check that returning false stops further writes and surfaces the exception.